PlayTest, FightTest and MenusTest each carry their own private copy of the same helpers: idle, which pumps the Robolectric main looper frame by frame, and PlayTest and MenusTest also have tap. Any change to frame pacing or tap timing has to be repeated in every copy, and the copies can quietly drift apart. One shared definition should serve all of these tests.

Each test class now defines its own private static idle(int frames). It loops over ShadowLooper.idleMainLooper() followed by a 50 ms sleep. PlayTest also repeats MenusTest's tap, which casts DrawUtil.instance to PlatformUtil, presses, idles 4 frames, releases, and idles 20. The bodies are identical, so this is plain duplication. I'll keep one copy in MenusTest and widen idle and tap from private to package-private. PlayTest and FightTest then pull them in with static imports and drop their own copies and the ShadowLooper import they no longer need. A separate helper class would be tidier, but all three tests live in the same package and MenusTest already owns the original. Reusing it avoids adding a file just to hold two methods.

Behaviour has to stay exactly the same, so the timings (50 ms per frame, 4 and 20 frames around a tap) stay unchanged. PlayTest's walkTo probably calls tap and idle by their bare names. The static imports must resolve those calls, with no local method left to shadow them. Running the existing PlayTest, FightTest and MenusTest unchanged is the check. No new test is needed.